The product scan test ends by checking only that tapping the scan-history button opens an activity with the right class name. It never checks what the user sees. It should also confirm that the scanner screen shows its "Scan a barcode" prompt, reach history through a real tap, and confirm that the history screen shows "Scan history". That way a blank or broken screen cannot pass.

Right now the test scans "TT1002", checks that the result is a ProductDetailsActivity, and then calls performClick on btnScanHistory. It asserts only that AppHost.follow() returns something whose simple name is ProductSearchScannerHistoryActivity. That confirms navigation, not content. A layout that fails to inflate its title, or a scanner screen that has lost its prompt, would still pass. The performClick call also skips whatever AppHost.tap does, which probably adds checks such as visibility or enablement and acts more like a real user touch.

So, after the scan, I assert that AppHost.texts(scanner) contains "Scan a barcode". I then tap the button through AppHost.tap and keep the followed activity in a local variable. I assert its class name as before, and also that its texts include "Scan history". I need to confirm that Activity is imported in the test. Whether those exact strings appear in the two screens' layouts or resources still needs a check against the project. The test should pin down both the navigation target and the visible headings.